The purchase dialog draws its two choice boxes (texts 14 and 15) with a drawing routine of its own. The new forge screens also offer a pair of choices, so all of these boxes should come from one shared routine and look the same everywhere.

Right now the dialog draws heroText texts 14 and 15 through drawOptionLabel at BaseCanvas.centerX - 44 and centerX + 2, on this.y. The selected box gets colour 16777215 (white) and the other gets 8355711 (grey). The comment notes that these x positions must match paintCursor. The forge menus have the same two-box layout, repair or upgrade against cancel, picked by selected 0 and 1. It makes more sense for every menu to call one helper than for this dialog to keep a private variant, so I'm moving the dialog onto drawTextBox.

I keep the arguments exactly as they are: the graphics context, the text, both x offsets, this.y and the colour expression. That way paintCursor stays aligned with no changes on its side. I still need to check that drawTextBox takes the same parameter order and uses the colour argument the same way, namely as the label colour. I also need to check whether anything else still calls drawOptionLabel before it can go, which it probably can. A test should draw the dialog with selected set to 0 and then to 1. It should confirm that only the chosen box is white and that both boxes stay where the cursor points.